When the dialog XML file and its libRes.properties companion are generated, any failure is silently swallowed. A failed write leaves no file, or a partial one, and produces no message at all. Streams also stay open if a write fails. Write failures should surface to the caller so a broken generation run is noticed, and the files should always be closed.

Right now makeLibProps opens a FileOutputStream for DLG_NAME + ".xml", writes the getBytes() of sb, flushes and closes. It then does the same for the "_libRes.properties" file from resourceSB. The whole block sits inside catch(Exception e){} with an empty body. So if the constructor or write throws, nothing is reported. The close call is never reached, so the stream leaks. The properties file is also skipped. The caller cannot tell any of this happened.

I'll wrap each stream in try-with-resources so it closes on every path. I'll narrow the catch to IOException and rethrow it wrapped in UncheckedIOException. That keeps the method's signature unchanged, so callers probably need no edits, though the call sites still need a look. Declaring throws IOException would be the other option, but that would ripple through callers. Catching only IOException also stops the block from hiding unrelated runtime errors. The order stays the same: a failure on the XML file still skips the properties file. The charset and relative paths are unchanged too. The comment needs updating, and the sibling dialog classes have the identical pattern, so they get the same treatment. A test should point the output at an unwritable location and assert that UncheckedIOException propagates, with the IOException as its cause.